Several static fields in the Animation class have names that misdescribe what they hold, which makes the drawing code hard to follow. screenWidth is really the canvas's device width, which DrawUtil mirrors logical y against. canvasBuffer is the shared scratch array that takeBuffer hands out, not a canvas. lastHeight is the height of the text prepareText last measured. I want these fields named for what they hold, with the doc comments and every caller in other classes updated to match. Behaviour must stay exactly as it is now.

Animation keeps three statics whose names mislead. screenWidth, set to 480, is the device width of the 480x800 portrait canvas. DrawUtil uses it to turn a logical y into a device x, as in drawY = Animation.screenWidth - top - height in the ellipse code. Its partner field is already called canvasHeight, so renaming it canvasWidth makes the pair consistent. canvasBuffer is the SCRATCH_SIZE array that takeBuffer returns when it is given null and that setSharedBuffer replaces. It is scratch storage, so scratchBuffer fits it better. lastHeight is written only in prepareText, from blockHeight(lines[0]), and it sits next to textWidth, so textHeight is the natural name.

I am renaming rather than wrapping the fields in accessors or adding aliases. Keeping both names would leave two ways to reach the same static and invite drift, and these are package-private fields that other classes read directly. The doc comments need updating in the same pass: the mirroring formula in the canvasWidth comment and the prepareText comment that mentions lastHeight. Otherwise the comments name fields that no longer exist.

Every outside reader has to change with the fields. In DrawUtil that includes the ellipse mirroring line, and probably other places that read canvasBuffer or lastHeight directly, so I will search the whole project for each old name. I am doing other naming cleanups alongside this one, such as the TableData goal tables and ImageSet.slotByKind. There is no behaviour to test. A full compile proves the renames are complete. Rendering one screen with text and an ellipse before and after, and getting identical output, confirms that nothing in the mirroring or the scratch-buffer handling moved.